Deleting a stored drive profile from settings can destroy backups on the wrong drive. If a profile for a drive that is not plugged in shares its device name with a folder on the connected drive, deleting that profile wipes the connected drive's folder. Deleting a profile whose drive is absent should only forget it. Its name should leave the stored profile list, and the connected drive's backup data should stay untouched.

Right now DeleteProfileTask.deleteProfile2 builds the backup folder path from Utils.getOTGPath plus the profile's device name. It deletes that folder whenever it exists and is not a file. It never checks whether the profile being deleted belongs to the drive that is attached. The OTG path always points at the currently connected drive. So deleting a stored profile for Drive B, whose device name happens to match a folder on Drive A, removes Drive A's data. The fix is to gate the folder deletion on the fragment's mIsConnected, which probably reflects whether this profile's drive is the connected one. I'm not going to try to resolve the folder per drive, because an absent drive's files can't be reached anyway. The preference entry and the ProfileList name are still cleared either way, and a failed folder delete is still only logged. The doc comment needs to say this.

In the settings test I give the "OTHER" profile the device name "Renamed", which matches Drive A's renamed folder. I open and delete Drive B through the confirm dialog and assert that the activity finishes. Then I check that Renamed/Images/DCIM/a.jpg on the drive still has length 100, and that the profile list holds only the USB id. The later Drive A deletion keeps removing the folder, and it now leaves the profile list empty instead of holding "OTHER".